Actor exposes the same two-element frame array under three names: frameInfo, position and animIds. The name position is misleading. Monster uses it for a sprite frame index in drawing and layer lookups, and also for a vertical offset it adjusts each tick. The position name should go away and every user should refer to the array under one clear name, with behaviour unchanged.

In Actor, position and animIds are both declared as references to frameInfo, so all three names point at one short[2]. Monster reads index 0 through position as the frame argument to getLayer and getPriority on Game.sprites[attrs[6]], and to drawLayers in render. It also adds computeDelta() to index 1 through position when the monster is on screen and not stunned. Marker passes position[0] to drawLayers in the same way. Because the names are aliases, swapping position for frameInfo at every use changes nothing at runtime. It only removes a name that suggests coordinates for what is mostly frame data. I am keeping frameInfo rather than animIds because it is the name that owns the allocation. animIds stays for now, since its users still need a look.

Once the position field is gone, any leftover reference will fail to compile. That makes the compiler the check that nothing else in the project still uses it; subclasses other than Monster and Marker probably do too and need the same rename. Since the data is identical, a test should pin the unchanged behaviour. The layer check against 1 should still trigger event 1 with 400. Layer 7 should still spawn a volley with id 32 plus the priority. Drawing should use the same frame index, and vertical movement should stay frozen while stunned.